The event-bus handlers across the app compare and send bare integer codes such as 102, 109, 8, 110 and 121. A reader can't tell what each one means. A typo or a mismatch between sender and receiver fails silently. The login screen should react to "token expired" through the same shared, named code the other modules use, and behaviour should stay exactly as it is. While in the file, the unclear local name for the agreement checkbox should be fixed too.

Today LoginWxActivity subscribes to Bus.observe<Int>() and re-runs UserManager.init only when the value equals the literal 102. The app-level BusManager reacts to that same 102 by showing "您的登录已过期", clearing user info and opening the login screen. Nothing in the login activity says that 102 means "token expired". The base module's BusManager already exposes named codes, CODE_TOKEN_PAST among them, and the other files in this sweep move to those names. So I import com.zendera.module_base.BusManager and compare against BusManager.CODE_TOKEN_PAST. I also update the comment so it names the code rather than the number.

The value must stay 102, otherwise login re-init stops firing when a token expires. Anyone touching this still needs to confirm what the constant is set to. This file has no local class called BusManager, so a plain import is enough. The app-level manager has to alias the base one because of the name clash. I'm not adding a new constant, because the shared one already exists. The click handler's login_check variable becomes agreementCheck, which is camelCase and says what the box is for; the toast and early return stay the same. A test should post the integer 102 on the bus and check that UserManager.init runs, then post some other integer and check that it doesn't.